MainActivity's setup and loading methods have names that say nothing about what they do. `getNoticeUrl2` only installs the pull-to-refresh listener. `initExtras` builds the two-column home list. `updateFontScale` asks the server for the home items. A comment even has to warn readers that the name is misleading. The same names are reused with different meanings in other activities, so anyone reading the code is misled. I want each method named for what it actually does, with the comments and every call site in this activity kept consistent, and no change in behaviour.

In onCreate the activity calls `getNoticeUrl2()`, which only sets the refresh listener on `srlMainRefreshLayout`. It then calls `initExtras()`, which builds the GridLayoutManager, whose rows with view type 10 take one column, and the items list. Next it calls `updateFontScale()`, which shows `pbMainProgress` and requests HomeData. That same loader is also called from the 3000 and 4000 cases and from the refresh listener when `isLoadingMore` is false. None of these names matches the behaviour, which is why an apologetic comment is needed before the first call.

I'll rename them to `setupRefreshLayout`, `setupHomeList` and `loadHomeItems`, so each name matches its body. Then I can drop the "despite the name" comment. The ordering comment should now say that `setupHomeList` must run before `loadHomeItems`. I'm only renaming, not splitting or restructuring. The bodies stay as they are, including the offline fallback in the result handling that calls the list setup again when `items` is null. Keeping the bodies untouched keeps the risk low.

`loadHomeItems` is public, so I need to search the project for any outside caller of `updateFontScale` on MainActivity, such as a fragment or another activity that casts to it. Those callers have to be updated too. Several other activities also use the names `initExtras`, `updateFontScale` and `getNoticeUrl2` for unrelated work. They should get their own descriptive names as well, but each is private or belongs to its own class, so renaming them does not affect this file. I also need to check that nothing calls these methods by reflection or refers to them by string, though that seems unlikely.

This is a pure rename, so the behaviour a test should pin down is unchanged. Launching the activity should still build the list before loading. A pull-to-refresh while not loading more should set `listSeq` to 99 and reload. Results 3000 and 4000 should still trigger a reload. Compiling the project is the main check that no call site was missed.